The speaker verification and registration listeners are hard to read and maintain because the speech SDK types they use have meaningless names. The error type is `f`, the listener interface is `o`, the result type is `p`, and the callbacks are all called `a` or `b`. Result fields such as `b`, `j`, `f` and `i` give no hint of their meaning. The activities and tests use the same opaque names. The listener code should use descriptive SDK names for types, callbacks and result fields, so that what each handler responds to can be read directly. Behaviour must not change.

Right now SpeakerAuthRecognizerListener implements `o` and overrides `a()`, `a(int)`, `a(f)`, `a(p)` and `b()`. The only way to tell them apart is by argument type and by what each body does. The no-arg `a()` sets "开始说话", so it is the begin-of-speech callback. `b()` sets "验证中...", so it is the end-of-speech one. The int overload picks a volume drawable, the `f` overload switches on `error.a()` as an error code, and the `p` overload reads `result.b` as the success flag and `result.j` as the failure code. The logging concatenates `f`, `i`, `c` and `a`, which the labels in the log string already call vid, trs, dcs and the raw source. The names are the problem. The logic is fine.

I want the SDK surface itself to have real names: SpeechError with getErrorCode, VerifierListener with onBeginOfSpeech, onVolumeChanged, onError, onResult and onEndOfSpeech, and VerifierResult with ret, err, vid, trs, dcs and source. The alternative of leaving the types alone and only adding comments is not enough. Comments would not reach the call sites in the activities, and every new reader would still have to work out the mapping again. Renaming on the SDK side means the listener just switches to the new names. It keeps its branches, messages and the order of `setEnabled(true)` before the check exactly as they are.

The rename cannot stay local. SpeakerRegisterRecognizerListener implements the same interface and reads `g` and `h`, which become suc and rgn. The activities hold the recognizer as `e_2` and call `e_2.a(context, null)`, `recognizer.a(listener)` and `recognizer.a(true)`. Those become SpeakerVerifier.createVerifier, startListening and cancel. The test sets `e_2.heard` and builds a `p` with `j = 11607`, so it has to follow the new names as well. Any other users of these SDK classes probably need the same update, and I should search for them instead of assuming they don't exist.

What matters for testing is that behaviour is unchanged. The existing screen tests should pass with only their identifiers updated. One test pushes an `err = 11607` result through onResult and checks the training-failure text. Another sets a mismatched heard phrase and checks the verification-failure text and that the success layout stays hidden. Both should still give the same strings, which shows the field mapping, err for j in particular, was carried over correctly.